On the driver evaluation screen, two problems. Tapping the call button crashes the app when the truck data has not loaded. A review comment containing characters such as &, spaces or non-ASCII text is sent garbled or truncated. The call button should show an error instead of crashing, and the comment should arrive exactly as typed.

In `checkCallPermission`, the dial path reads `truck_info.driver_mobile` when building the `tel:` URI. Nothing checks `truck_info` first, so if the user taps before the data arrives, or the load failed, this throws a NullPointerException. I want a guard at the top of the method that shows the existing `ToastUtils` message "数据异常" and returns. Putting it before the permission branch covers the granted path, and probably the other branch too if it also reaches the dial code later. Lower parts of that method still need a look.

The review request builds its query string by hand. `des` is appended raw after `&content=`, so an `&` or `=` typed by the user splits the parameter and Chinese text may be mangled. I'll wrap `des` in `Uri.encode`. That keeps the hand-built `StringBuilder` and `Config.getUrlGet`, which is less disruptive than rebuilding the URL with `Uri.Builder`. The other values (`truck_id`, `star`, `tag_ids`) are probably internal ids and can stay raw.

A test should check two things: a comment like "a&b=c 好" reaches the server intact, and tapping call with a null `truck_info` shows the toast without crashing.